When a child is added to ShadowLinearLayout with layout params from another container, its margins are lost, and if the params come from a LinearLayout its weight and gravity are lost too. Conversion should keep these, so moved views lay out the same way they did before.

At present, generateLayoutParams(ViewGroup.LayoutParams) always builds a ShadowLayoutParams through the constructor that takes plain ViewGroup.LayoutParams. That constructor calls super(source), which probably resolves to the LinearLayout.LayoutParams overload for a bare ViewGroup.LayoutParams. That overload copies only width and height. So a MarginLayoutParams or LinearLayout.LayoutParams source loses its margins, and its weight and gravity are dropped. The comment only promises that size is kept and shadow starts at zero, but losing margins and weight is plainly wrong.

I am adding a private ShadowLayoutParams constructor that takes MarginLayoutParams, so the super call copies the margins. In generateLayoutParams I check instanceof MarginLayoutParams first. When the source is also a LinearLayout.LayoutParams, I copy weight and gravity by hand. I prefer this to widening the public constructor because the zero-shadow default stays the same on every path.

The first thing a test should check is that margins survive a conversion from FrameLayout params. It should also check that weight and gravity survive from LinearLayout params, and that plain ViewGroup.LayoutParams still convert with zero shadow. If the source is already a ShadowLayoutParams, this path probably resets its shadow to zero, as before, but that still needs a look.